When a playlist file fails to load, the not-loaded broadcast still reports the status as LOADING instead of an error, so listeners cannot tell a failure from a load in progress. On the expansion side, a cancellation noticed through the service's own cancelled flag, rather than through the expander, produces no cancelled status or error broadcast. A cancellation already recorded should not be reported twice. Clients need accurate, single notifications for both cases.

Today loadPlaylist returns early when store.isCancelled() or store.isFailed(), leaving the status untouched, and its doc comment says a cancelled or incomplete load leaves status unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which after a failed store load is probably still LOADING. That is misleading. I want a failed load to set ERROR_LOADING before returning. A cancelled load still leaves the status alone, since cancellation is not an error. The doc comment and the comment next to the broadcast both need updating so they no longer mention the incomplete/LOADING case.

After expansion, the only check is expander != null && expander.isCancelled(). If cancellation comes through the cancelled flag, for example before an expander exists, it is missed and no CANCELLED_EXPANDING or broadcastError goes out. I will widen the condition to cancelled || (expander != null && expander.isCancelled()). Widening it alone could send a second error broadcast if the status was already set to CANCELLED_EXPANDING earlier. So I check first whether the status is already CANCELLED_EXPANDING and do nothing in that case. Tests should cover four things: a failed store load broadcasts ERROR_LOADING, a cancelled store load keeps the prior status, a cancel via the flag with a null expander broadcasts once, and an already-cancelled status gives no duplicate broadcast.